Saving the doctor profile goes wrong when another account has the same user name. The save should touch only the signed-in doctor's own record, keeping their e-mail. It must leave the other account exactly as it was, since user names are not unique.

The save handler loops over child snapshots under "Sign Up Accounts" and takes the uid from mAuth. Its guards call getValue().toString() and then compare the result with null, so they always pass, and a missing field throws instead. The loop is probably matched on UserName, not on uid. If so, a second account named "drbob" can be caught by the save. It could have its own fields rewritten, or feed its values, such as an "E-Mail" of "x", into the current doctor's node. I want the save tied to the current uid and real null checks in place of the toString() ones. Guarding the name match alone would still break on duplicates.

The test should sign up "drbob", write a full second record under "Sign Up Accounts/other" with the same UserName, and save from the profile screen. It should then assert that the other node is unchanged and that the uid node's "E-Mail" is still "bob@mail.test".